On the Compose version of the Favourites screen, the product cards look right but do nothing when touched. Tapping a card does not open the product's details page. Its add button does not put the product in the basket either. The older Epoxy-based Favourites screen handles both. Anyone using the Compose screen therefore cannot act on their favourites. The Compose screen needs to match the Epoxy one: the add control should add the item to the basket, and tapping the card should open that product's details. A test should cover both.

Right now FavoriteProductCard builds a ComposableProductCard from the mapped product, the index and a sectioned analytics list (FAVOURITES screen, OTHER section), but it passes no callbacks. The fragment only hosts a ComposeView with FavoritesScreen. Nothing connects a card's taps to FavoritesViewModel, and nothing listens for the view model's events. So the add and select gestures have nowhere to go. The view model probably already has onProductSelected, addProductToBasket, removeProductFromBasket and reportInfoImpression, because the Epoxy path uses them.

I'll give the card a ProductCallbacks implementation that forwards each gesture to the view model, the same way the Epoxy fragment does. The add and remove calls build AnalyticsProductListData from the same sectioned list and the sequence, so analytics stay consistent. I'll remember the callbacks object keyed on the model, so recomposition does not keep recreating it. The other option is to launch details straight from the composable. That would bypass the view model and its analytics, so I'll follow the existing flow instead: selection emits ProductClicked, and the fragment observes events and calls ProductDetailActivityLauncher.

That means the fragment needs an injected launcher, a `by viewModels()` view model, and an onViewCreated that observes events with EventObserver on viewLifecycleOwner. The composable's viewModel() has to resolve to that same fragment-scoped instance, otherwise the events never reach the observer. That scoping is worth confirming. The launch passes retailerProductId, contribution, featured, analyticsData and index from the event.

The test opens the Favourites tab and waits for the £0.95 product. It finds the "product_card" node containing that price, then triggers OnClick on the node whose content description contains the counter_add_to_basket string. It reads the basket count for 100104 before the click and expects exactly one more after, so any existing quantity doesn't break it. Then it clicks the price text and asserts that ProductDetailsActivity starts with EXTRA_RETAILER_PRODUCT_REFERENCE set to 100104.